When the text-to-speech engine finishes initialising, the trade panel's speech callback checks and sets the wrong fields. It compares against the refresh counter, flags the panel as dirty, and speaks and clears the current symbol. Queued announcements therefore get dropped or replaced by a ticker name, and a refresh can cancel a valid init. The callback should use the speech-init state and speak the queued text once.

Today the kind-0 branch of TtsPostRunnable runs when the TextToSpeech init result is posted back. It treats the posted value as if it were a snapshot of panel.refreshSeq. On success, meaning code 0 and a non-negative setLanguage result for SIMPLIFIED_CHINESE, it sets panel.dirty, speaks panel.currentSymbol, and nulls currentSymbol. Those are data-refresh and selection fields, not speech state. So any data refresh probably invalidates a pending init. The panel is never marked speech-ready, whatever text was actually waiting is not spoken, and the selected symbol gets wiped as a side effect. The fix is to compare against ttsInitSeq, set ttsReady, and speak and then clear pendingSpeech. The null check on tts and the failure path to stopSpeech stay as they are.

TradePanel is losing dirty and other stray fields, so it needs ttsInitSeq, ttsReady and pendingSpeech. The place that posts this runnable probably has to capture ttsInitSeq, which needs checking. A test should pin down four cases. A stale sequence does nothing. A failed init stops speech. A successful init speaks the pending text once, then nulls it. A refresh in between no longer suppresses speech.